ChatUiUtils implements the download callback interface directly and has to stub out every callback (c, d, h, i, j, p, q, s, t) as an empty override just so subclasses can pick the few they care about. This boilerplate is noisy, easy to get out of step if the callback interface changes, and duplicates what the download library's own listener adapter already provides. The class should keep its variant-based hashCode and toString behaviour and let subclasses override only the callbacks they act on, without carrying a wall of empty methods.

Right now ChatUiUtils takes a variant Int and implements pg.a_2 itself. It writes out nine empty overrides, each taking a pg.d_2 item plus ints, longs, maps or rg.b_2 info. The class comment says this is on purpose: a subclass then overrides only what it needs. The only real logic is hashCode and toString, which switch on variant. For variant 21, hashCode follows toString().hashCode(), so every instance of the same subclass with that variant shares one hash.

okdownload ships DownloadListener2, an adapter that already has empty versions of the in-between callbacks. I plan to extend it and drop the hand-written stubs. Keeping the stubs or moving them into a small shared base of our own would just copy that adapter, so inheriting from the library's class is simpler. The hashCode and toString overrides stay as they are.

The risk is that DownloadListener2 probably does not make every callback a no-op. The start and end callbacks are likely left abstract. Every concrete subclass of ChatUiUtils then has to implement those, so I need to check each subclass and add any missing ones. I also need to check that the listener's method signatures match what subclasses already override, because their names and parameter types may differ from the pg.a_2 versions. Any code that casts these objects to pg.a_2 needs a look too. A test should confirm that a subclass gets the callbacks it overrides and quietly ignores the others. It should also keep the variant 21 rule that hashCode matches toString().hashCode().